Coroutine continuations across the codebase rethrow a failed resume result through a project-local helper, under several names: throwOnFailure, throwIfFailure, requireSuccess. The check should go through the Kotlin standard library's own result-failure routine, so that behaviour stays consistent and the duplicate helpers can be dropped.

In NetworkRetryContinuation every branch of the switch on index first calls ResultUtils.throwOnFailure(obj), then returns a value. Cases 0 and default return the negated flag. Case 1 returns the flag unchanged. Case 2 maps it to RetryTrigger.NETWORK_RECONNECTED or RETRY_DELAY_ELAPSED. The helper is our own wrapper. Sibling classes use differently named copies (throwIfFailure in ConversationFilterLambda, requireSuccess in ChainStepContinuation), so the same check is spelled three ways. The standard library already provides kotlin.ResultKt.throwOnFailure for this, so I'm pointing all call sites at it and adding the import. I'm not unifying on one ResultUtils name, since that would keep a wrapper we don't need.

The ordering stays the same: the failure check still runs before any return value is computed, and the branch results stay as they are. Other continuations get the same swap. Whether ResultUtils has remaining callers still needs a look before it can be removed. A test should resume each index with a failure and expect the exception to be rethrown. It should also pin the per-index boolean and RetryTrigger results on success.